Two editor bugs need fixing. First, a text element whose template colour is "#FFFFFF" does not come out white in the editor. It keeps the sticker's default colour, because the placement code skips white. Second, in the crop-shape panel the Crop and Cancel buttons do nothing useful. Neither one hides the crop view, and Crop never gives the selected image sticker the chosen shape. What is wanted: white template text shows as white. Cancel closes the crop view and leaves the image untouched. Crop closes it and applies the chosen outline to the selected image so that drafts keep it.

Right now both placement paths, in EditThumbnailVer2Activity and EditThumbnailActivity, call setTextColor only when the colour string is not exactly "#FFFFFF". They then build a TextProperties that records the colour. TextSticker.resetProperties has an empty body, so white is never applied. I plan to have resetProperties parse the stored colour and call setTextColor, using the sticker's current shadowRadius. Every placer already calls it, so white gets handled without changing the skip branch. The comments at both call sites need updating to say this. In the older activity the white path still does not use the stored colour position, and the comment there should say so.

For the crop panel, CropShapeFragment.onClick builds a fresh CropIwaShape on every tap. Buttons that match no shape, including cancel and crop, skip the setter but still run the apply steps, so they never close anything. I will check for crop_shape and cancle_shape_crop first. Both will hide cropView and return. Crop will first shape the current sticker, but only if it is a DrawableSticker. The shape comes from the overlay's crop shape path, fitted to a centred square of 0.8 of the sticker's shorter side, which matches what the crop view shows. I will flatten that path with Path.approximate, which gives triples of fraction, x and y, and store the points as fractions of the sticker's width and height. The sticker then gets shape type 3 and these polygon points, so it draws the outline and drafts store it without new fields. Cutting the bitmap instead would lose the original image and the ability to edit it again.

Edge cases: if no sticker is selected, or the selected one is text, crop only closes the panel. Cancel must leave the shape type at 0.

The tests should switch the template's text colour to white and assert Color.WHITE on the TextSticker. They should also click cancel and assert the crop view is GONE with shape type 0. Then they should reopen the panel, pick shape_3, click crop, and assert GONE, shape type 3, and a polygon of more than 8 values.